Several Robolectric test classes each repeat the same steps to sign in a seeded account through a stored session and reach the home screen. The copies can drift apart, and a change to the sign-in flow means editing every one. Tests should share one sign-in path so they stay consistent.

Today MeTest's meTab helper calls SPUtils.isFirstRun on the Robolectric application. It stores user_phone_number, user_id and a token of "token" + userId through CaiboSetting. It then launches the app, waits until the loading activity is finishing, and takes the next RentPianoHomeActivity. After that it selects tab 4 and waits for the summary. ScheduleTest, LiveTest, TeacherTest, ScoresTest, HomeTest and SchoolTest carry the same seven lines, some with hard-coded 13800000001/10001.

AppDriver already owns launch, waitFor and next, so it is the natural home for a signedIn(phone, userId) method that returns the home activity. I won't use a shared base class or JUnit rule, because the tests call sign-in from different places: @Before, private helpers, and after other setup. MeTest keeps its tab selection and summary wait. Its SPUtils import becomes unused and goes; CaiboSetting stays imported, and whether RuntimeEnvironment and Activity are still used elsewhere in the file still needs a check. Each test class should pass unchanged, which shows the shared path behaves the same as the inline copies did.